The add-card response callbacks still follow the old networking API. They import HttpResponse and ResponseCallback from the net package, override onError, and use BankListResult. The SDK's request code now lives in the http package, reports errors through onFailure, and returns bank lists as BankListBean. These callbacks need to compile and behave the same against that API.

Right now this bank-list callback extends ResponseCallback from com.dranevex.paysdk.net and overrides onError(Exception). On failure it prints the stack trace, logs "网络错误" and, per the existing comment, only hides loading without showing a message. On a reply it decrypts response.content, parses it with ResponseParser.parseBankList into a BankListResult, logs the JSON, and leaves the list empty when parsing returns null. The new abstract ResponseCallback in the http package declares onResponse and onFailure. Since onError is marked @Override, it would stop compiling, and even without that annotation it would never be called. So I'm moving the imports to the http package, renaming the override to onFailure, and typing the parse result as BankListBean, which is what parseBankList now returns.

The bodies stay exactly as they are, so the user-visible behaviour shouldn't change. The sibling callbacks in addcard (BankListProxyCallback, BindBankListCallback, the order-state and SMS-code callbacks) need the same edits. Any other subclasses elsewhere probably do too, and I still need to check for them. A test should confirm two things. First, a failure posted by HttpTask reaches onFailure and hides loading without a toast. Second, a null parse result leaves the list empty.